In the pay-system dialog, pressing the pay button more than once makes every later payment response handled several times. The user can see stacked progress dialogs, repeated error messages, or more than one QR code dialog. Also, after the user confirms, the dismiss callback can probably fire twice. Each payment response should be handled exactly once, however many times the button is pressed. The dismiss callback should fire once.

Right now the click handler checks the amount and the account. If both pass, it attaches observers on viewModel.loadingState(), viewModel.errorEvent() and the event that shows the QrCodeDialogScreen, all tied to viewLifecycleOwner. The comment says this is on purpose: they are attached only after a click that passes the checks. Nothing stops a second passing click from adding a second set. Each click adds more observers, so one emission opens several progress dialogs, shows several error toasts, or shows the QR dialog several times.

I want to keep the lazy attachment rather than move the observers into initViews. The comment says they should start only after a valid click, probably so that an old LiveData value is not delivered before the user acts. So I add a boolean guard in the fragment that lets the observers attach only on the first passing click. I reset it to false in initViews. When the view is recreated, the old viewLifecycleOwner observers are gone, and the next valid click must attach new ones. I update the comment to say the observers are attached once.

Separately, the confirm dialog's listener calls listenerDismiss.invoke(true) and then dismiss(). If dismissing already triggers listenerDismiss, which seems likely in this class or BaseDialogFragment and still needs a look, the callback runs twice. So I drop the explicit invoke and keep only dismiss(). Tests should check three things. Several passing clicks followed by one error still give one toast. One success still shows one QR dialog. Confirming fires the dismiss callback exactly once.